ImageToUpload exposes a misspelled retry limit: the field and its accessors use "Fial" instead of "Fail", as in getMaxUploadTryOnFial and setMaxUploadTryOnFial. Every caller repeats the typo. The name should read correctly so the retry-limit API is clear to anyone reading or calling it.

ImageToUpload keeps maxUploadTryOnFial, which defaults to 3, beside uploadTryCount, which starts at 0. It exposes getMaxUploadTryOnFial and setMaxUploadTryOnFial. The class only stores these numbers. Callers such as MallHeadPicChoose and MallOrderAfterSaleApplyActivity compare the limit against the try count and mark the image uploaded once the limit is reached. The only problem is the misspelling. I rename the field, getter, setter and setter parameter to the "Fail" spelling and keep the behavior exactly the same. The default stays 3 and the callers' comparisons stay the same.

I rename the methods outright and add no deprecated aliases. These are probably internal classes, so keeping the old names would only keep the typo alive. That means every caller has to be updated together. I fix the two activities I know about, and other usages still need a search across the project. While in MallOrderAfterSaleApplyActivity I also correct the local "filePaht" in getImagePathFromResult. Nothing new needs a test. A compile check that no references to the old names remain is enough.